Sharing a picture to Grouvi from a gallery app does not reach the chat on a fresh install. Gallery apps usually hand over the picture as a content:// link, not a plain file path. The app copies that picture into its media cache folder, and a new install does not have that folder yet. Sharing a plain file from storage already works: the share screen waits for the storage permission, then opens the chosen group's chat. A gallery share should end up in the same chat. This is probably the most common way people share photos, so it matters.

The only share test today, pictureWaitsForTheStoragePermissionThenGoesToTheChat, writes a JPEG to a temp file from File.createTempFile. It shares that file through Uri.fromFile in an ACTION_SEND intent and starts ShareOnGrouviReceiverActivity. After idling the main looper for 3 seconds, it checks that the screen is not finishing, because it is waiting for the permission. That covers only the file:// branch. A content:// share takes a different path: the app reads the stream and copies it into its media cache folder. If that folder is missing, as on a new install, the copy probably fails and the picture never reaches the chat. The production fix is to make sure the folder exists before copying. I still need to look at exactly where the copy happens.

For the test, I am moving the whole flow into a private sharePicture(byContentUri) helper and calling it from the existing test and from a new gallery-app test. Both variants then run the same permission wait and the same arrival in the chat. A FileProvider can only serve files under its configured roots, so a temp-dir file will not do. I am writing the picture to the app_directory folder under Environment.getExternalStorageDirectory() and creating its parent folder, for both variants. The content variant gets its Uri from FileProvider.getUriForFile with the "im.grouvi.app.provider" authority. I need to check that the provider's path config covers that location.

One edge case needs care. The test itself creates the app directory. If the media cache folder is that same directory, the test would hide the bug. I have to confirm the cache is a separate folder, probably a subfolder, that the test leaves absent. The new test should then fail before the fix and pass after it, with the same chat outcome as the file:// share.